In TextInputDialogFragment the soft-input mode is set with the bare number 4, and a comment is needed to explain what it means. Readers have to trust that comment. The call should name the Android constant it means, so that the keyboard still opens with the dialog and the intent is clear from the code.

When the dialog exists and has a window, the fragment calls window.setSoftInputMode(4). A two-line comment explains that 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which opens the keyboard along with the dialog. Nothing is wrong at runtime. The problem is that the meaning lives only in the comment, and a comment can drift away from the code or be wrong without anyone noticing. I'll use the framework constant directly, which means importing android.view.WindowManager next to the existing android.view imports. The comment then only needs to say why the call is there: to open the keyboard with the dialog.

The value is the same, so behaviour does not change. The null checks on the dialog and on its window stay in place. There is no real logic to test here. At most, a UI check could confirm that the keyboard still appears when the dialog opens. Other places in the project may use the same bare-number pattern, and they probably deserve a look as well.